Several Robolectric test classes carry their own copies of the same plumbing: resetting the repeat-tap guard before each test, reading list rows and their text, opening a screen reached from another one, and calling the back end directly. The wallet tests are one of them. The copies have already started to drift in signature and naming, and each new test class has to paste them again. I want the wallet tests to use one shared set of helpers with the rest of the suite, with the same assertions and the same behaviour as today.

Right now the wallet test class defines its own private helpers. A @Before method reaches into ClickUtils by reflection and sets the static lastClickTime to Long.MIN_VALUE / 2, so a tap from an earlier test cannot swallow the first tap of the next one. rows(Activity) reads the item count of R.id.rv_recycler and returns 0 while there is no adapter. row(Activity, int) scrolls that list to the position, idles the main looper for 50 ms and asks the layout manager for the view. There is also text(View, int) and an api(...) that POSTs to server.baseUrl() plus "Order/Api/<name>" with URL-encoded query parameters and asserts the answer contains "status":"1". wallet() starts MainActivity, taps tv_tab2 and then ll_3, and drains started intents until it finds QianBaoActivity, which it builds with Robolectric.

The repair, address and main-screen tests carry the same tap reset and near-identical row/text helpers, sometimes under different names such as rowText. That is the real problem. Copies of the tap reset in particular must stay identical, or one class gets flaky first-tap behaviour. So the shared versions go into AppTest and each class drops its own.

For the list helpers, I'm keeping the activity-based form and giving it the list id explicitly: rows(activity, R.id.rv_recycler) and row(activity, R.id.rv_recycler, position). Other screens have lists with other ids (rv_recycler2, rv_recycler3 on the home fragment), and the address and main-screen tests work from a RecyclerView they already hold and call row(recyclerView, position). A wallet-only helper with a hard-coded id would not fit them. The shared row must keep the scroll-then-idle step, because the records list has four rows and a row off screen would come back null. rows must still return 0 while the adapter is missing, since the await conditions poll before the first load finishes.

The shared api should not throw a checked IOException. It should wrap failures in an assertion error, so the tests can drop their throws Exception clauses, and it must keep the "status":"1" check. I'll give the shared helper for adding an address a typed signature so the main-screen test can stop spelling out add_addr parameters. The wallet() path gets shorter too. Opening the "me" tab on the main screen and picking up the next started activity as a controller are things other tests do as well, so both become shared helpers. wallet() then just waits for ll_3, taps it and takes the QianBaoActivity controller. The shared pick-up helper has to keep failing loudly when the activity never starts, as the current AssertionError does.

The cleanup has to follow. The wallet class loses its imports of Activity, Intent, Looper, RecyclerView, ClickUtils, Robolectric, the java.net and java.io classes, Duration, Field, @Before and assertFalse. The other test classes lose their duplicates and switch rowText calls to text(row(...), id). I still need to check that every remaining caller of the old names in the suite compiles against the new signatures.

There are no new tests. The existing wallet tests must pass unchanged in what they assert: the ledger rows and their signs, the withdraw amount checks in order, the bank-name fields showing and hiding, the checked channel drawable, and the record order and status text. If the shared tap reset or the scroll-and-idle in row were wrong, the bank-toggle clicks and the four-row record check would be the first to break.